The new 语典 (Yudian) section is reached through its own activities, but the screens inside it are fragments that never receive their dependencies. These include the challenge levels, answering, question and wrong-option details, explanations, review, scores and score list, search, and the 图解 list and its detail. Their presenters and adapters stay unset, so opening any of them fails. These fragments should get their dependencies the same way every other fragment in the app does, so that the whole Yudian flow can be used from start to finish.

The app builds its fragments' dependencies through `FragmentBuildersModule`. That module holds one `@ContributesAndroidInjector` method for each fragment, and fragments that need feature-specific objects name a module such as `GrandeModule`, `PandaWordModule` or `UserModule`. The list currently ends with `SystemNoticeFragment`. None of the Yudian fragments appear in it. The activity side is being wired in `ActivityBuildersModule`, where `YuDianActivity` uses `YudianModule`, the yutiao and sentence screens use `YuTiaoModule`, and the write screen uses `YuDianWriteModule`. The fragments those activities host have no injector factory. When such a fragment asks to be injected, probably from a shared base class, Dagger Android has no factory bound for it, and the `@Inject` presenter and adapter fields are never filled.

The fix is to register each fragment in `FragmentBuildersModule` with the module that supplies what it needs. The alternative would be to move these providers into an app-wide module. I am not doing that, because presenters and adapters are per-screen objects, and every other feature in this file keeps them in a subcomponent scoped to the feature. Following the same pattern keeps the Yudian bindings out of the global graph.

Most of the fragments take `YudianModule`: `ChallengeLevelFragment`, `ChallengeAnswerFragment`, `QuestionDetailFragment`, `ErrorOptionFragment`, `ExplainFragment`, `ExplainDetailFragment`, `ReviewFragment`, `ReviewDetailFragment`, `ScoreFragment`, `ScoreListFragment` and `YuDianSearchFragment`. That module provides the challenge, answer, score, score-list, search and main presenters. It also provides the option, example, review, score, search-history, slider and tujie adapters, so one module covers the challenge and search flow. `TuJieFragment` gets `TuJieModule` instead, because it needs that module's pagination helper, its own adapter and `TuJiePresenter`. `TuJieDetailFragment` gets `YuTiaoModule`, which provides `YuTiaoPresenter`. This probably means the detail view reuses the yutiao lookup, and I still need to confirm that against what the fragment actually injects.

One thing to watch is that both `YudianModule` and `TuJieModule` expose a tujie adapter. That is only safe because every fragment gets its own subcomponent, so the two bindings never meet in one graph. If the bindings were merged into a single module, Dagger would report a duplicate binding. The separate subcomponents also mean that each fragment receives its own presenter instance, even when two fragments sit under the same `YuDianActivity`. Anything the challenge fragments need to share, such as the current level or answers, has to travel through arguments or the activity, not through a shared presenter. I also need to check that every type these fragments inject is provided by the module I assign. Otherwise the build fails with a missing binding, which is better than a runtime crash but still has to be fixed.

Other pieces have to exist alongside this. These include the three modules, the fragments with their `@Inject` fields and ButterKnife bindings, `YuDianService` being available from the app-level graph for the presenters, and the activity registrations. `TuJieActivity` is registered with no module. That seems fine if it only hosts `TuJieFragment`, but it is worth a look.

For verification, the Dagger graph must compile with no missing or duplicate bindings. A test should then launch each host activity, attach each of these fragments, and assert that its injected presenter and any adapters are non-null after attach. `TuJieDetailFragment` should be checked in particular, so that its `YuTiaoModule` choice really satisfies its fields.